In the asset-type edit dialog, both saving a new type and updating an existing one retry on an HTTP 401 by exchanging the token and posting the same request again. If the server keeps answering 401, for example because the token exchange fails or the account is no longer authorised, this loops without end. That floods the server and leaves the dialog hanging. A rejected request should be retried at most once after a token refresh, and the user should then be able to try again later with the same single-retry behaviour.

Right now the onFailure handlers in submitData and updateData check only statusCode == 401. When it matches, they call AsyncHttpUtils.ExchangeToken and then call the same method again with the same arguments. Nothing counts attempts, so a server that keeps returning 401 sends the activity into an endless chain of posts. Each retry also fires straight after ExchangeToken. If that exchange is asynchronous, which seems likely, the retry may go out before a new token exists, and that makes repeated 401s even more likely.

I'll track the retry state in the activity with two boolean fields, submitRetried and updateRetried, one per operation, so that a retried submit doesn't block a first retry of an update. The recursive call builds a fresh handler, so the flag can't live inside a handler. A parameter would also work, but it would change the signatures of submitData and updateData and their callers, and a field keeps those as they are. On a 401 with the flag clear, I set it and retry. Any other failure, or a second 401, clears it and falls through to logging. onSuccess clears it too, so a later user action gets its own single retry.

Edge case: if the user starts a second submit while a retry is still in flight, the two share the flag, and one of them may lose its retry. That is acceptable for a dialog. Tests should check three things. A server that always answers 401 gets exactly two posts per operation. A 401 followed by 200 succeeds and resets the flag. A later fresh attempt can retry again.